Several Robolectric UI tests each repeat the same four lines of reflection that reach into the app's request dispatcher and swap its HTTP client for one that trusts the local mock server. This copy-paste is fragile: any change to that field or to how trust is granted must be made in every test. Pointing the app at the test server should be one shared call.

Today each test's setup, in EntryScreenTest, RegisterFormTest, PhoneLoginTest, SettingsServerJobsTest, EmailSignUpTest and ResetMailPasswordTest, gets the private `httpClient` field of `SceneDispatcher` by reflection. It makes the field accessible, takes the dispatcher from `AppContext.getInstance().getHttpManager()`, and writes back `LocalApiServer.trust(...)` applied to the current client. Because of this, every test imports `Field`, `SceneDispatcher` and `OkHttpClient` only for this one step. `LocalApiServer` already owns `trust`, so it is the natural home for the whole step. I'll put a static `trustApp()` there, throwing `Exception` like the reflection it wraps, and have each setup call it. I keep it next to `trust` rather than in a shared base test class, because some tests call it at different points in setup, for example after `LocalApiServer.get()` and statistics init.

Each test's setup still calls it once per test. Since it wraps whatever client is present, repeat calls probably just re-wrap an already trusting client, as before. Then I drop the now-unused imports in each test. The existing tests pin the behaviour down. If their mock responses are still consumed and the recorded requests still arrive, the dispatcher truly trusts the server.